Creating two custom tools with the same name gives both the same id. The last segment of the id names the tool's output variable, so the tools collide. Each newly created tool should get an id that no existing tool uses, even when names repeat.

Right now createTool builds the id straight from createToolId(name), and the existing comment admits the problem: equal names give equal ids, so duplicates share an id. The last segment of that id names the tool's output variable, so two same-named tools would probably stomp on each other's outputs. Lookups by id could also end up pointing at the wrong tool. Renaming or rejecting the duplicate name would change what the user sees. I'd rather keep the name and make only the id unique.

My plan is to keep the base id and, while it is taken, try the base plus "_1", "_2" and so on. Each candidate is checked against fTools by comparing each tool's "id" attribute in a small helper. Note that a tool could itself be named so that its base id already ends in "_1". The loop handles that, since it checks every candidate. Deleted tools free their ids for reuse. A test should create three tools with the same name and assert the ids are the base, base_1 and base_2. It should also check that deleting one lets its id be issued again.